The QR-code bitmap for invitations, like several other call sites, uses raw magic numbers: colour ints as negative literals, a bare toast duration of 1, and a raw intent flag integer. These are hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In InvitationQrCodeCoroutine the loop fills the bitmap with setPixel using -16777216 for set modules and -1 for unset ones. A comment is needed to explain that these are opaque black and opaque white. I want to use Color.BLACK and Color.WHITE from android.graphics instead, which means importing Color. Those constants are 0xFF000000 and 0xFFFFFFFF, the same ints, so the rendered QR code stays the same. Defining local hex constants would also work, but the platform names are clearer and match what the rest of this cleanup does.

The same magic-number pattern shows up elsewhere. Several Toast.makeText calls pass 1 where Toast.LENGTH_LONG belongs, and NotificationDialogListener passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK belongs. I'll fix those in the same pass. The existing comment about the colour values can probably be removed or shortened once the names speak for themselves. There is no behaviour to test beyond this: a check that a generated QR bitmap still has black and white pixels at the expected matrix positions would be enough.